Across the activities and adapters, transparent backgrounds are set by building a ColorDrawable from a bare magic number: usually 0, and in one place 0x00000000. A reader has to know that this integer means fully transparent ARGB. A comment in one activity even exists only to explain it. The screens look right today; the problem is that the code does not say what it means. The goal is for every transparent background to use the platform's named transparent colour consistently, so the intent is obvious and the style is uniform. Nothing visible on screen should change.

In SettingsActivity, prepareLayoutForBackgroundImage clears the backgrounds of the three child layouts, rdChildLayout1 to rdChildLayout3, by giving each a new ColorDrawable(0). It then puts body_bg on rsMainLayout, so that image shows through the children. footerButtons does the same for each of the five footer ImageButtons, footerBGImage0 to footerBGImage4, before attaching its click listener. The pattern is copied into ServiceDetailsActivity and ServiceAlertsActivity, into the row inflation in DirectionsAdapter, and into ShareActivity, where it is written as 0x00000000.

Nothing is broken. An ARGB int of 0 has zero alpha, so these drawables are already fully transparent. What I want to fix is readability. Zero reads like "no colour" or a default, not "deliberately transparent". The spelling also varies from file to file. ServiceAlertsActivity carries a comment just to explain that ColorDrawable(0) is transparent, which tells me the literal is not self-explanatory. Color.TRANSPARENT is the platform's named constant and has the same value, 0. Swapping it in changes no pixels and states the intent at each call site.

I also considered switching to setBackgroundColor, or replacing the deprecated setBackgroundDrawable with setBackground. Either would make this more than a rename. setBackground needs a newer API level, and I would have to check the project's minimum SDK first. setBackgroundColor could behave differently on views whose current background is not already a ColorDrawable, which matters for the footer ImageButtons. So I keep the call and the drawable type and change only the argument, so any behaviour change is easy to rule out in review.

This file now refers to Color, so SettingsActivity needs an import of android.graphics.Color if it does not already have one. ShareActivity clearly needs it, and the other touched files probably do too, so I will check each one's imports. DirectionsAdapter is a subtle case. It sets directions_list_selector_1 as the background and then immediately replaces it with the transparent drawable, so the selector never takes effect. That is existing behaviour; I am not trying to fix it here, and I will keep the constant swap from hiding it. The explanatory comment in ServiceAlertsActivity still names ColorDrawable(0), so I will review whether it still reads sensibly next to the new code.

This is also the same edit repeated in many places, so I will search the whole project for ColorDrawable built from 0 or 0x00000000. That way no screen is left using the old spelling. The ServiceAlertsActivity hunk is long and probably continues past the footer buttons, so I will make sure its remaining buttons are converted as well.

A test should confirm that nothing visible moved. After each affected activity is created, the three child layouts and the five footer buttons should have a ColorDrawable background whose colour equals Color.TRANSPARENT, which is 0. rsMainLayout should still have body_bg. A recycled or freshly inflated DirectionsAdapter row should also have a transparent ColorDrawable. The footer click listeners, including the Settings button that starts another SettingsActivity, should still navigate as before.